Every Robolectric test class in the app repeats the same setup and teardown by hand: start the fake game server, sometimes sign in a player, and stop the server after each test. The copies drift, a forgotten stop can leak a server into later tests, and writing a new test means more boilerplate. Server startup, optional sign-in and teardown should be shared so each test class declares it in one place.

Right now StepUpgradeTest keeps its own GameServer field. In a @Before it calls AppDriver.startServer() and AppDriver.signIn("upgrade-player"), and in an @After it calls server.stop(). UserInfoManagerTest, FullWebActivityTest, BindPhoneActivityTest, WxLoginActivityTest, SplashActivityTest and ShareActivityTest all copy that pattern, with or without the sign-in. I want a JUnit rule, AppDriver.Session, that takes the player name (or null for no sign-in), starts the server before each test, and stops it afterward even when the test fails. A rule does this better than a shared base class because the tests already run under RobolectricTestRunner and can still keep their own @Before; ShareActivityTest relies on that to refresh UserInfoManager once the session has signed in.

Tests still read `server`, and ShareActivityTest reads `token`. So AppDriver should probably expose these as statics that the rule fills in, and each test statically imports them. That makes the rule's ordering matter: those statics have to be set before any @Before or test body reads them. In StepUpgradeTest I drop the field, the @Before/@After methods and the GameServer import. Its test bodies stay unchanged. They pass if the rule signs in "upgrade-player" and hands back the same server behaviour as before.